In the Robolectric test base class, the helper that opens a mod's detail page from a home-page row spells out the fully qualified name of the home fragment class inline. This is inconsistent with the rest of the file's imports and hard to read. I'd like it referenced by its simple name so the helper reads cleanly.

Right now openMod in RobolectricCase calls tapRow on list(page(main, com.lanvalin.myapplication.fragment.HomeFragment.class)) and passes through the position and DetailModActivity.class. The inline qualified name works, but it makes the line long and stands out next to the other types the file already imports, such as SettingsAlien and PicassoProvider. There is no behavioural problem. This is purely about readability.

The fix is to import HomeFragment alongside the other project imports and use the short name in openMod. The class resolved and the test behaviour stay identical. I should check that no other class named HomeFragment is already imported or nested in the file, because that would clash. The rest of the file probably has other fully qualified uses worth converting too, but I'll leave them unless they're the same fragment. No new test is needed. The existing tests that call openMod already cover it once they compile and pass.